The open window detection configuration screen reads its system type extra through the deprecated Bundle.getParcelable call. It needs a suppression annotation and an untyped fetch followed by a cast. The read should go through the project's version-aware, type-safe way of getting parcelables, like the other screens, so the deprecation warning and the manual cast go away.

Right now the controller reads the launching bundle in two steps. It takes the deviceId string, and it fetches KEY_SYSTEM_TYPE with the deprecated getParcelable<Parcelable> under @Suppress("DEPRECATION"). It then soft-casts the result to SystemType and assigns systemType only when the cast succeeds. The project already has a parcelable extension in its extension package, probably one that picks the typed getParcelable overload on newer API levels. I'll call bundle.parcelable<SystemType>(KEY_SYSTEM_TYPE) and keep the existing ?.let, so a missing key or a wrong type still leaves systemType at its current value. I should confirm the extension returns null instead of throwing on a type mismatch, to keep the behaviour of the old as? cast.

Once the call changes, the android.os.Parcelable import and the suppression have no use, and they go. The deviceId handling and its comment stay untouched. A useful test launches the screen with a SystemType extra and checks that the value reaches the view. It should also check that the screen does not crash when the extra is absent.